MainActivity binds to the step-counting TodayStepService and never releases that binding. Every time the activity is destroyed, the binding is left behind on the application context. When the activity goes away, it should let go of the binding. The service should keep running as a started service.

In initView, MainActivity starts TodayStepService and then binds to it through the application context, using an anonymous ServiceConnection. No reference to that connection is kept. onDestroy only unregisters the broadcast receiver. The binding therefore outlives the activity, and nothing can unbind it, because the connection object is unreachable. Each recreation of the activity adds another binding. The onServiceConnected callback assigns iSportStepInterface, so a stale connection probably also keeps a reference to the old activity.

I'll keep the connection in a field, assigned inline in the bindService call. Then onDestroy calls getApplicationContext().unbindService with it. Unbinding has to go through the application context, because that is where the binding was made. The service is also started, so unbinding does not stop it, and step counting continues. A test should destroy the activity and check that the application has no bound service connection left.